The 断事 notes page, where a user records occupation, education, wealth, marriage, health, relatives, notes, strength, pattern, favourable and unfavourable elements and a summary, no longer matches its layout binding. The binding now exposes descriptive view names, but the fragment still reaches views through unclear single-letter fields and leans on local wrapper types instead of the Kotlin, picker and utility libraries it uses. The page should build again and behave exactly as before: each field fills, saves and opens the right option list, and the save button works.

Today the fragment gets every view through single-letter binding fields. The scroll view is `i`, save is `k`, and the option fields and edit texts are `a` through `n`. Its lazily built option lists are typed as `LazyValue` and made with `b.c(...)`. String arrays become lists via `ArrayUtil.toList`. The picker is held as `OptionsPicker`/`BasePicker`, its colours come from `ColorResources`, and its host activity comes from an unclear `com.blankj.utilcode.util.a.P()`. The class implements `PanPage`. The regenerated `FragmentDuanShiBinding` now declares named fields: `ns`, `occupationTv`, `educationalTv`, `wealthTv`, `matrimonyTv`, `healthEt`, `liuQinEt`, `keyEt`, `wangShuaiTv`, `geJuTv`, `xiTv`, `jiTv`, `contentEt` and `saveTv`. None of the letter fields remain, so this fragment no longer compiles.

The risky part is the mapping, because a wrong pairing still compiles but writes one answer into another field. I take it from what each letter does today. In `collectForm`, `j` feeds `setVocation`, `b` feeds `setXl`, `m` feeds `setWealth` and `h` feeds `setMarry`. Also `d` feeds health, `g` feeds relatives, `f` feeds the note and `l` feeds `setWs`. Then `c` goes to `setGj`, `n` to `setHappy`, `e` to `setAvoid` and `a` to `setSummarize`. So `j` becomes `occupationTv`, `b` becomes `educationalTv`, `m` becomes `wealthTv` and `h` becomes `matrimonyTv`. Likewise `d` becomes `healthEt`, `g` becomes `liuQinEt`, `f` becomes `keyEt` and `l` becomes `wangShuaiTv`. The last four are `c` to `geJuTv`, `n` to `xiTv`, `e` to `jiTv` and `a` to `contentEt`. That leaves `i` as `ns` and `k` as `saveTv`. The same mapping has to hold in `event`, in each `onXxxClick` that sets `selectTextView`, and in `fillForm`, which writes the fields in a different order than `collectForm` reads them.

For the wrapper types, I would rather use the real library types than keep indirection that only renames them. The fields become `kotlin.Lazy` built with `LazyKt.lazy`. The list conversion becomes `ArraysKt.toList`. The picker is typed as `OptionsPickerView<String>` and shown through `BasePickerView`. The builder takes `ActivityUtils.getTopActivity()` and `ColorUtils.getColor`, and the interface becomes `PanFragment`. The pickerview builder names its centre-label toggle `isCenterLabel`, not `setCenterLabel`, so that call has to follow. Texts, colours, text size, outside-cancel and non-cyclic settings all stay as they are.

The save button is the one spot where behaviour shape shifts. It is wired through `CustomExtKt.onClick` today. I'll move it onto `ViewClickUtil.clickNoRepeat(vb.saveTv, listener)` without an explicit interval, matching how the delete and select-archive dialogs are being rewired. That probably relies on a default-interval overload, which I should confirm exists in `ViewClickUtil` and has a sensible default. The option fields keep passing `0L`, as they do now.

Edge cases stay as they are. `fillForm` still writes an empty string when the record or a single field is null. `showOptionPicker` still builds the picker once, hides the keyboard first, and skips showing it when `popList` is empty. The xi and ji fields both still draw from `fiveElementNames`. Beyond this class, anything else that implements `PanPage` or reads these letter fields will break the same way. The `PaiPanDuoPanFragment` host and any callers expecting `LazyValue` getters probably need a look too.

A test should pin down the mapping, not just compilation. Filling a `FateRecordsBean` with a distinct value per property, calling `fillForm`, then `collectForm`, should give back each value on the matching request setter. Clicking each option field should set `selectTextView` to that same view and load the expected list. Clicking save should call the save path, and an empty option list should leave the picker hidden.